The helper that writes each API request and its reply into the app's own call log has a method called `load`, but it doesn't load anything. It stores one request/response pair in a private preferences file and keeps only the most recent entries. Every success and error handler in the networking code calls it under that name, so anyone reading those handlers would think a log is being read or a dialog opened. The method should get a name that says it records a call. Its behaviour should stay exactly as it is.

Today, `ApiDataDialog.load` takes the URL, the HTTP method, an optional JSON body, the headers, a status code string and the response text. Inside a try block, it reads the existing JSON array from a private preferences file, adds the new entry and keeps the latest `MAX_ENTRIES`. The networking object calls it in its response listeners, in six places. The POST JSON request and the GET request each call it with "200" on success and with the network status code on an error that carries a response. The form-data POST does the same, building its body as a `JSONObject` from `paramsData` when that is present.

The problem is only the name. "load" reads as the opposite of what happens. The class comment already has to explain that the method writes an entry. A maintainer scanning the response listeners could easily assume each call reads state or shows UI. I want the verb to match the action, so I'm going with `record`. The class comment will then say that record stores one request and its reply.

The class name `ApiDataDialog` is arguably misleading too, since nothing here is a dialog. Renaming the class would touch every import and construction site and widen the scope. I'm limiting this to the method, which is where the confusion shows up at each call. The class can be looked at separately. I'm also leaving the parameter list and order unchanged, so every call site changes by name only and the arguments stay exactly as they are. That includes the "POST"/"GET" strings and the conversion of `paramsData` to a JSON body.

Edge cases mostly come down to keeping behaviour identical. The method still wraps its work in a try block, as the class documentation promises it never throws. The call sites still pass `input.context!!` exactly as before; I'm not changing how the context is obtained here. Outside the networking object, there may be other callers of `load` that I still need to search for and update. A debug screen or a test would be the likely places. If I miss one, the build fails instead of the app behaving differently, which makes the rename easy to verify.

A test should check the behaviour under the new name. Calling `record` once should add one entry containing the URL, method, body, headers, status code and response. Calling it more than `MAX_ENTRIES` times should leave only the latest `MAX_ENTRIES` stored. A null body and null headers should be handled without an exception escaping. A test that drives the success path of the network layer and finds a "200" entry would confirm the call sites are wired to the renamed method.